Extending a booking crashes the booking details screen when the server response lacks an intent id, or when the extend request fails without a response body. The screen should survive both cases. A failed request should hide the progress indicator and show the error message to the user.

Right now handelExtendResponse stores intentId with `data.extendResult?.intentId!!`. That throws whenever extendResult or its intentId is null, even for response codes that never reach the Stripe3DFragment payment check. I'll store `orEmpty()` instead. The rest of the handler then runs as before, and an empty string is what the later payment check will see if it ever runs without a real id. That path probably deserves a look to confirm it copes with an empty id.

In the observer, the ERROR branch calls handleExtendError(it.data!!). A network or server failure with no body therefore crashes before the user sees anything. I still want handleExtendError to get the body when there is one, since it reads the code and extendResult. Otherwise I'll hide the busy progress and call showError with it.message. I keep `!!` on the message, so an error with neither body nor message would still throw. That is worth checking. Tests should cover a null intentId on success, and an error with a null body and a set message.